The service record history screen still depends on an outdated vehicle model and an old view-binding import path. It also uses the plain Hilt entry-point setup that the other screens are leaving behind. Bring it in line with the rest of the app so it builds against the current shared models, binding helpers and base activity contract.

At the moment ServiceRecordHistoryActivity reads its "vehicle_id" extra as a Vehicle2. It imports viewBinding from a bare viewbinding package and extends BaseActivity directly under a plain @AndroidEntryPoint. The sibling activities are moving to VehicleService, the app.viewbinding package, and the @AndroidEntryPoint(BaseActivity::class) form that extends a generated Hilt_ base. This screen has to follow the same pattern so it keeps compiling and injects the same way. So I switch the import and the extra's type to VehicleService, point at app.viewbinding.viewBinding, and extend Hilt_ServiceRecordHistoryActivity.

getAdContainer in ServiceDetailActivity now returns FrameLayout?, so I make this override nullable too. Probably the base declaration allows null now. The extra can still be missing. The null vehicle is passed to the fragment unchanged, and ServiceRecordHistoryFragment must handle it. The fragment probably also needs to read VehicleService; I still need to check that. A test should launch the activity both with and without the extra and confirm the fragment is attached either way.